The supplier product list screen no longer builds against its view model. SupplierProductViewModel now hides its state behind accessor methods instead of exposing it as writable properties. The screen still reads and assigns the container, the delete-visible flag, the tapped position, the select-all state, the editing flag and the action type directly. Please move the screen onto the view model's current API so it compiles again. It must behave exactly as before in selection mode, select-all, per-item actions and the RxBus-driven mode switches, because users rely on that manage/delete flow.

Right now the fragment treats the view model's state as plain properties. In init it assigns vm.container and observes vm.deleteVisible, vm.selectedPosition and vm.selectMode. In onChoseAllChanged it checks vm.isEditing. In onItemAction it branches on vm.actionType. Several places write vm.isEditing, vm.selectMode.value and vm.selectAllChecked.value. The view model now exposes that state only through getter and setter functions, probably because it was reworked and its fields made private. Property syntax against it stops compiling, so every touch point in this fragment has to go through the accessors.

One option is to add Kotlin properties back to the view model so this file stays as it is. I won't do that. The view model's shape is the intended direction, and it is better to have one way in than a second set of property wrappers next to the functions. Calling the accessors directly is mechanical and easy to review. Reads become getDeleteVisible(), getSelectMode(), getSelectAllChecked(), getSelectedPosition() and getActionType(). The editing flag is read with isEditing() and written with setEditing(false). The container is handed over with setContainer(binding.contentLayout). The LiveData objects the getters return are still written through .value, so the observers fire the same way as before.

The ordering matters more than the renaming. onChoseAllChanged only copies the select-all value onto items while the editing flag is true. Both setChangeData and the mode-off path clear editing before they write selectMode, so that write does not overwrite each item's own choice. I need setEditing(false) to stay ahead of the selectMode write in both places. setChangeData's rule also has to survive unchanged: selectMode becomes (data.size - 1) == 0, so it is true only for a one-item list, and selectAllChecked is true when isChanged holds and false otherwise.

Some existing behaviour I am carrying over as it is. The list-receive path and action type "2" still dereference the delete-visible value with !!, so they depend on that LiveData having a value. Action "2" posts "0" on CHANGE_GUANLI_STATUS before it turns selection mode off, then resets the adapter and refreshes. Action "3" still swallows any exception from removeAt. changeGuanliStatus ends selection mode for any flag except "0", and videoChangeOpta sets it to flag != "0". I am only changing how the view model is reached, not what these paths decide.

Beyond this file, I still need to confirm that the view model really defines each accessor under these names and with these return types. The getters must return the mutable LiveData, because the fragment assigns .value on them. binding.contentLayout is still a field of SupProductBinding, so the setContainer call lines up. Other supplier screens that used the same view model or the same property style probably need the same treatment, and I should check them.

For tests, the compile itself is the first check. Beyond that, a test should drive a few cases. Toggling delete-visible should show and hide the item check boxes and clear choices on exit. In a one-item list, choosing the item should set selectMode true and selectAllChecked true without the editing guard overwriting choices. In a three-item list with everything chosen, selectMode should stay false. Action "1" should flip one item, and action "2" should turn selection mode off and refresh. A page received while selection mode is on should come in with show already set.